Wrapping a single value into an Observable is done in several different ways across our middlewares. This one uses `observableOf(...)`, while others use `just`, `singleEvent`, `asObservable` or `wrap` from the rx extension library. The result is that the same idea reads differently in every feature, and the library carries a pile of overlapping helpers. I want all callers to use the library's single `toObservable()` receiver-style extension instead. That includes the splash middleware's version-check routing and the notification-click handling. What each screen emits, and in what order, must not change.

Right now `SplashMiddleware` builds every one-shot result with `observableOf(...)`. In `check`, each error type maps to a navigation event wrapped this way. `OtherHttpException`, `DataNotFoundException`, `RuntimeException`, `IllegalStateException` and the fallback `else` lead to `navigateToUnknownError()`, and `NoInternetException` leads to `navigateToNoInternet()`. When `isNeedUpdate` is true, the result is `navigateToCheckVersion()`; when it is false, control goes to `start()`. The notification path also wraps `SplashEvent.NotificationAfterApi31` with `true` or `false` through `observableOf`, including the early return below API 31. Nothing here is wrong in behaviour. The problem is that this spelling is one of several interchangeable helpers, and the other middlewares in the same change use `just`, `singleEvent`, `asObservable` or `wrap` for the same job.

I'm converging on the `toObservable()` extension from `lib_rx_extension` rather than keeping `observableOf`. The receiver form chains naturally after builder calls like `navigateToUnknownError()`, and it matches how the navigation DSL already reads, for example `execute(...)` followed by wrapping. I'll swap the import so `observableOf` is no longer referenced from this file. I'm not reordering the `when` branches. The branch order and the event chosen per case stay exactly as they are; only the wrapping changes. I should confirm that `toObservable()` on a plain value emits once and completes like `observableOf`. Probably both are `Observable.just`, but that needs a look before I rely on it.

The one edge case that worries me is the multi-line early return in the API-below-31 branch. In Kotlin, a line break right after `return` ends the statement. If I put the value on the next line and chain `.toObservable()` after it, the function returns nothing and the rest becomes unreachable, which won't compile for an `Observable` return type. The receiver and `.toObservable()` need to start on the same line as `return`. The `?: run { return ... }` fallback has the same shape but is already on one line.

Beyond this file, every middleware using the other helpers needs the same swap and import cleanup. Once nothing references `observableOf`, `just`, `singleEvent`, `asObservable` or `wrap`, they can probably be removed from the library. A test for this middleware should pin down two things. First, each error class in `CheckVersionRequest` yields exactly one event of the expected navigation kind and then completes. Second, an update requirement routes to the version-check screen, and no update requirement goes through `start()`. For the notification path, it should assert that `NotificationAfterApi31(false)` is emitted below API 31 and when there is no route, and `true` when a route is handled.